The Widget base class uses names that hide their meaning: a field called slot, constructor and callback parameters named _time, _flag and _code, and a redundant cast on rows. Rename them so they say what they actually hold, keeping every subclass and test consistent, with no change in behavior.

Widget keeps a rows table sized by its constructor argument with three ints per row, plus an int field named slot. From the timer tests, slot actually counts how many timer rows are armed: it goes to 1 after repeated scheduleOneShot calls on the same row and back to 0 after the timer fires or cancelTimer runs. So armedCount is the honest name. The constructor argument is a row count, not a time. paint's second argument is the layer being drawn, which SelectableLabel compares against its own layer id. onEvent gets a row index, which SelectableLabel tests against 0; the second argument is probably the current time. The (int[][])null cast does nothing.

I'm renaming only, not changing signatures, so subclasses keep overriding the same methods. Every override should take the same parameter names: SplashScreen, SelectableLabel, the menus and dialogs, and MainCanvas's static paintFlag, which becomes paintLayer. Every reference to slot, in the tests and in the timer code, has to change too. The existing GameCanvasTest assertions, now on armedCount, pin down that the count still behaves the same.